Launched without arguments, the converter builds its main window straight from `main` instead of on the Swing event thread. The window also still carries the old "JsonBsonConverter" title, although the tool is now DefFileConverter.

Errors found while reading a definition file never reach the window, so the user gets no feedback on a bad line. The third and fourth buttons are usable before the application is ready for them.

Wanted: the window is built on the event thread and titled "DefFileConverter". It is slightly taller. Parse errors show up in the window. Those two buttons start disabled.

Today `main` calls `startIHM()` directly when there are no arguments. All the Swing construction therefore runs on the main thread: the `JFrame`, `PanelMain`, the menu bar and the listeners. That is the wrong thread for Swing. It also makes the startup order unpredictable for anything that waits for the window, such as a UI test that looks for a visible frame by its title. The frame is created as "JsonBsonConverter" at 715 by 520 and gets its content from `panelMain.ppanelMain()`. Nothing links the panel to `NewDefLine`, so when parsing fills the static error fields and calls the notification, nobody in the window is listening.

I'll hand the startup to `SwingUtilities.invokeLater`. The simplest way is to make `App` a `Runnable` whose `run()` calls `startIHM()`. `Runnable.run` cannot throw the checked `IOException` that `startIHM` declares, so `run()` has to catch it; printing the stack trace is enough here. I could add a lambda, but a `run()` on `App` keeps the entry point readable and matches the existing static style. One consequence is that `main` now returns before the window exists. Anything that relies on the frame right after `main` has to wait on the event thread instead of assuming it is ready.

Inside `startIHM` I'll rename the frame to "DefFileConverter" and raise the height to 540. I'll disable `bouton3` and `bouton4` before the panel goes into the frame, leaving the panel to enable them itself later. The content method is now reached as `panelMain.PanelMain()`, which I need to check lines up with the panel class. I'll register the panel with `NewDefLine.ajouterEcouteur` before any file can be read, otherwise the first errors would be lost. For that, `PanelMain` probably has to implement the listener interface `NewDefLine` expects, and I still need to check that. The command-line branch stays untouched.

A test should call `App.main` with no arguments and poll, through `invokeAndWait`, until a visible `JFrame` titled "DefFileConverter" appears. From that frame it can drive the buttons and read the log area. Separately, registering a listener on `NewDefLine` and feeding `DefRequest.fromFields` a request whose read function code falls outside 1 to 4 should produce exactly one error message. A valid request should produce none.